The RunnableScheduler interface names its two methods a and b, so callers such as DelayedWorkTracker and anyone writing their own scheduler cannot tell which one schedules and which one withdraws. The methods need descriptive names that say what each does, so implementations and call sites read clearly.

RunnableScheduler has two methods. a(long delayMs, Runnable) runs a runnable after a delay in milliseconds, and b(Runnable) withdraws one that has not run yet. Only the javadoc says which is which. DelayedWorkTracker calls b to cancel any existing runnable for the same workSpec.id before it schedules again. It calls a with calculateNextRunTime() minus the current time. Its own cancel(workSpecId) also calls b. I'm renaming a to scheduleWithDelay and b to cancel. Behaviour and parameter order stay the same. Adding aliased methods alongside the old ones would only make the interface larger, and would leave the confusing names in place.

Because this is an interface, every implementation has to follow. The anonymous scheduler in DelayedWorkTrackerTest posts to the main looper's Handler, and it needs the same renames. Any other implementers or callers in the project probably need a look as well. The existing tests should keep passing unchanged in substance. That covers scheduling and then cancelling, and rescheduling the same id so the earlier runnable is withdrawn exactly once.